Scheduling a common area behaves wrongly in three ways. After impediment periods are expanded, the original impediment's start date can come out changed. The end-time check runs its limit step even when the rule has no booking period configured. It also compares the unclamped end against the start, so a clamped end earlier than the start is not corrected. And a resident whose first unit link has ended is refused the area even when a later, active link matches it. Impediments should keep their dates, end times should be checked correctly, and any active link should grant access.

In the impediment loop, every non-holiday impediment with an end date and a start date is handed to setListImpedimentos along with its dataInicio. That helper probably advances the date it receives as it walks through the period. Because Date is mutable and the same instance is passed, the impediment's own dataInicio would drift. Passing dataInicio.clone() as Date keeps the stored impediment untouched. I'd rather copy at the call site than rework the helper's iteration, since the helper's internals need a closer look first.

In the end-time validation, validarHoraFimLimite runs whenever agendaHoraFim is non-empty. I'm limiting it to when regraAgendamento.periodoAgendamento is also non-empty, because a limit step makes no sense without a configured period. After that step, horaFim is still parsed from the parameter agendaHoraFim, not from the possibly clamped this.agendaHoraFim. So the "end before start, reset to start" check looks at a stale value, and a clamp below the start slips through. Reading this.agendaHoraFim fixes that, and I'll reword the comment to match. The early returns stay as they are: the start-only case with no end still returns before any callback, and with no start the callback still never runs.

In isAreaComumPossuiVinculoUnidade, any pessoaUnidade with a dataFim makes the whole function return false, so list order decides the answer. Changing that return to continue skips ended links and keeps checking later ones. The !! on divisao still throws for an active link without one; I'm leaving that alone.

Tests should check that:
- an impediment's dataInicio is unchanged after the list is built;
- with no periodoAgendamento, the limit step is not applied;
- a clamped end earlier than the start is reset to the start;
- a person whose ended link comes before a matching active link is granted access.